Popups across the app dim the window with hard-coded alpha numbers. The dim value is written as 0.5f, and the restore value is written as 1.0f, 1f or 1. This makes the dim level inconsistent to read and tedious to tune everywhere at once. We want every popup to use one shared pair of dim and restore values.

In GroupManagerActivity, showPopQuitGroup calls WindowUtil.setBgAlpha(mActivity, 0.5f) before showing the TipPopup. Its dismiss listener calls setBgAlpha(mActivity, 1.0f). The same pattern appears in PenActivity2, SystemSettingActivity2 and ConversationSettingGroupActivity, where the restore value is spelled 1f or the int 1. The values agree in meaning but not in form. No single place defines what "dimmed" means, so changing the mask level means hunting every call site. I'll reference two named values on WindowUtil, MASK for the dimmed state and LIGHT for the restored state. I'm keeping setBgAlpha itself rather than adding show/hide helpers, so each call site keeps its current order and structure.

WindowUtil needs MASK and LIGHT defined, probably as floats equal to 0.5f and 1f so behaviour stays the same. Then every caller listed is switched over in the same pass. I still need to look for any other setBgAlpha callers using raw numbers. A check should pin down that MASK is 0.5f and LIGHT is 1f, so the visible dimming does not change.